The query code in NoneService (and the matching Ethereum service code) is full of explicit casts on RPC results. Examples are casting client.abciQuery(...).getResult() to ABCIQueryResult and casting client.genesis().getResult() to JSONObject. These casts add noise and hide what the client API actually returns. They also keep imports alive that exist only to support them. I'd like these call sites to read as plain typed calls with no redundant casts or leftover imports, and I'd like behaviour to stay the same.

Right now getEthBridgeToken and getEthbridgeTx wrap client.abciQuery(abciQueryParams).getResult() in a cast to ABCIQueryResult before calling getResponse().getValue(). getGenesis casts client.genesis().getResult() to JSONObject before reading "genesis". The ABCIQueryResult import exists only for those casts. The casts suggest getResult() was once treated as returning a loose type. My working assumption is that the client's result accessors are now generic and already typed. In that case the casts are redundant, and dropping them changes nothing at runtime. I should check the signatures of Client.abciQuery and Client.genesis before relying on that. If either one still returns Object or a raw type, removing the cast breaks compilation rather than behaviour.

An alternative would be to keep the casts and only add suppressions or comments. That leaves the same clutter, though, and a wrong type would still fail only at runtime. Relying on the declared return types moves any mismatch to compile time, which is the point. I don't want to restructure the methods or touch the hex encoding, Base64 decoding or the empty-value check. Those stay exactly as they are, so the error paths are unchanged: the empty value in getEthbridgeTx still throws, and an empty accounts array in genesis still fails.

The same cleanup applies in the Ethereum service. There I remove the casts on the ethGetTransactionByHashNew and ethGetTransactionReceiptNew results, on approve().send(), on getLendingPool().send(), and on getReserveData(...).send(). I also drop the import of Address that only served the cast. No new tests are strictly needed. The useful pin is that the project compiles and that the existing query paths return the same decoded values as before.